Fragments built on BaseFragment<MyOrderActivity> or BaseFragment<MainActivity> still cast mContext back to their host activity, or to Context, before using it. The generic parameter already gives the host type, so these casts are noise and hide what the base class guarantees. Remove them so the code reads cleanly and is type-checked.

In MyOrderSubFragment, mContext is cast in two places. It is cast to Context when building the OrderListItemAdapter, and to MyOrderActivity when onError calls showCustomerToastSafly. Since the class extends BaseFragment<MyOrderActivity>, mContext is probably already typed as that activity, and an Activity is a Context, so both casts do nothing. The same pattern shows up in WelfareFragment, MeFragment and MissionFragment with ((MainActivity) mContext).setThread() and startDDMActivity. I'm not adding a typed helper to the base class. I'm relying on the generic field type itself, which is the reason the parameter exists.

Removing the casts leaves the Context import in MyOrderSubFragment unused, so it goes too. Before I do this, I need to confirm that BaseFragment really declares mContext with its type parameter. Otherwise the uncast calls won't compile. There's no runtime behaviour to test. The build compiling is the check, and the order list and error toast should act as they do now.